Tests in HtdJobsTest interfere with each other. A background request started by one test can still be running when that test finishes, and its reply then arrives during the next test, corrupting that test's state. Each test should end only after all its requests have finished.

Right now every test starts an HTDActivity with Robolectric, points it at a server URL kept in preferences, and drives the main looper. Nothing waits at teardown for the AsyncTask work the activity launched. A request still in flight on AsyncTask.THREAD_POOL_EXECUTOR posts its result to the main looper later, while the following test is already running. That test then sees a stray callback, probably aimed at a different server URL. So I want an @After hook that drains this work and does not depend on any one test.

Waiting once for the pool to go idle is not enough. Idling the main looper runs onPostExecute callbacks, and those can start new requests. My plan is to cast the executor to ThreadPoolExecutor. I then loop: await until getActiveCount is zero and the queue is empty, idle the main looper, and count a pass as quiet only if the pool is still inactive afterwards. I require three quiet passes in a row, which covers chains where a callback starts another request. The existing await helper keeps each wait bounded.